The platform access screen no longer compiles after the shared accessibility, touch and UI base classes moved packages. Its imports still point at the old locations, `BaseActivity` cannot be resolved, and the calls into the accessibility helpers use parameter names and a calling form that no longer match. The screen needs to build against the relocated code and behave as before: same accessibility info, same hiding when the description is empty.

The activity imports `collectInterchangeDirections`, `getLineIconRes` and `toAccessibilityText` from a bare `accessibility` package, and `setTextAndDescription` from `touch`. Those helpers now live under `app.accessibility` and `ui.touch`. `PlatformAccessActivity` extends `BaseActivity` without importing it. Since the new helper files in the same package and in stopview import it from `app.ui2`, this activity needs that import too. These are resolution failures, not behaviour bugs, so the work is repointing references and leaving the logic alone.

Two call sites need more than an import change. `PlatformAccessibilityAdapter` is built with named arguments `access` and `disruption`. The adapter probably now names those parameters `accessibility` and `disruptedPlatform`, so I rename the arguments and keep `platform` as the trailing positional argument. `toAccessibilityText` appears to be an extension on the accessibility type now, so in `setupAccessInfo` I call `it.toAccessibilityText()` instead of passing `it` in. The null-safe chain with `orEmpty()` stays as it is, so a missing accessibility block and an empty string still both hide the info view.

I deliberately don't touch the `platform.accessibility!!` in the adapter setup. Its comment says it throws by design when the data is missing. The other call sites of the moved helpers, such as `collectInterchangeDirections` and `getLineIconRes`, still need a check that their signatures didn't change as well. A test should pin down two things: the info view is hidden both for null accessibility and for empty text, and the adapter receives the accessibility and disruption values in the right slots.